The blood sugar detail screen is hard to maintain because many names say something other than what the code does. The handler for the main records list is named as if it served the home screen. The handler for guide records is named as if it served history. A method named as if it dismisses a promo is the one scheduled after resume for non-VIP users. Statistics and chart-axis code use cryptic short names, and a variable called "yesterday" holds a date two days back. Please make the names match their purpose without changing anything the user sees.

Today the fragment registers two observers on the history view model. getBsRecords() feeds onHomeRecordsLoaded and getBsGuideRecords() feeds onHistoryRecordsLoaded. Neither name matches its source. The first handler takes the full record list, and the second takes the guide records, which have nothing to do with a separate history list. Anyone tracing a bug in the guide section would look in the wrong handler first. I want each handler named after the data it receives, so I will use onRecordsLoaded and onGuideRecordsLoaded.

The statistics loop is worse. The variable called yesterday is built from now minus two days, and d3 is the start of that day, so it marks the beginning of a three-day window that includes today. lweek and lw are the fields and the millis for the start of the current week, and lm and lY are the starts of the month and the year. The accumulators d3ave, wave, mave, yave and aave, and the loop locals v and t, only make sense once you have decoded all of that. I will rename them after the period or quantity they represent: threeDayStart, weekStart, monthStart and yearStart for the boundaries, threeDayAvg through allAvg for the averages, and value and recordTime inside the loop. I will keep the strict greater-than comparisons, the running total divided by count, and the Math.max(1, count) guard exactly as they are. The comment about averaging every record up to the last one inside each period still holds, and I will not change that logic here.

The same problem shows up in drawBarChart. same is the spread between max and min, avi is a fifth of max, minT is the axis minimum, and range is the rounded axis span that gets added back to minT for the maximum. set1 is the only bar data set. I will rename these to spread, maxFifth, axisMin, axisSpan and barDataSet. The pie statistics loop calls its counter index state even though it holds a level from getBloodSugarLevel, while state already means the measurement context elsewhere in the file. I will call it level. The other new local, value, lives in a different method from the ValueFormatter's value parameter, so nothing gets shadowed.

dismissPromo is the method posted with a 300 ms delay when the user is not VIP. Sibling screens use the names refreshChartView and refreshRanges for this same post-resume pattern, and they will move to refreshNativeAd. I will rename it to match so the convention is the same across the feature. Its body stays as it is.

Because every change here is a rename, the method references in observeViewModels and the postDelayed call have to point at the new names. I also need to check that nothing else in the file, or in reflection-based wiring, refers to the old method names. They are private, so that risk is probably low. The neighbouring fragments and the result activity follow the same naming cleanup, so the feature ends up with one consistent vocabulary. The formatted strings passed to String.format and the state filter handling stay untouched.

There is no intended change in behaviour, so a test should pin what the screen shows. Given a fixed set of records, the recent, three-day, week, month, year and all-time values should come out the same. That set should include records just before and just after each period boundary, and it should be run in both mg/dL and mmol/L. The left-axis minimum and maximum of the bar chart, and the per-level counts in the pie chart, should also match the current results.